Call sites across the codebase reach drawables, colors, system services, permissions and the main executor through a local `ContextCompatHelper` wrapper. It only duplicates AndroidX's `ContextCompat`. Those calls should use the standard AndroidX API directly, so the code is easier to read and maintain.

In the fuel carousel callback inside `CallbackLambda`, the indicator background is set by calling `ContextCompatHelper.getDrawable` with the view's context. Two raw resource ids are chosen by `UiExtensions.isPriceIncomplete(price)`. The helper appears to do what `androidx.core.content.ContextCompat.getDrawable` already does. The same pattern repeats in the home toolbar, the reward details button, the store locator fuel view, the status bar color, system service lookups, permission checks and the camera executor. I'll switch each call to `ContextCompat` and add the import. Where a file imports `unnamed.ContextCompatHelper` explicitly, as `StoreLocatorDetailsContentFuelView` does, I'll drop that import. I'll keep call signatures and arguments exactly as they are, so behaviour should not change.

One thing I still need to check is whether the helper does anything beyond delegating, such as a null-safe fallback or caching. If it does, a direct swap would change behaviour. I'm also leaving the numeric drawable ids alone to keep this change small, and the index bounds on `list[p1]` stay as they are. Once no callers remain, the helper can probably be deleted. A test should confirm that swiping still picks the incomplete or regular indicator drawable for each price.